On the searched-flights screen, moving to the next or previous day with the date arrows does not fully switch to that day. The new day's list is requested starting from whatever page the user had already scrolled to, instead of its first page. After the switch, loading more results, retrying after an error, or changing the time filter can still ask for the original day's flights. Switching days should show the chosen day from its start, and every later request on that screen should use the day now displayed.

The two arrow click listeners hide the recycler view and call the presenter (getFlightById when mFlightId is set, otherwise the other search path) with mCurrentPage. They get the date from returnNextDateAndSetText or returnPreviousDateAndSetText, which shift mCalendar by one day, store mComingDate, set the text view, and return the formatted date. Two things go wrong. mCurrentPage is never reset, so after paging through one day the next day is fetched from that same page onward. The helpers also only return the new date and never write it to mFlightDate. That field is probably what the pagination, retry and time-filter paths read, and this still needs a look. So those paths keep querying the day the screen first opened with.

My fix is to set mCurrentPage to 1 at the top of both listeners, before the presenter call reads it. In both helpers I also assign the formatted mComingDate to mFlightDate and return that value. I change the helpers rather than the listeners because every caller of the helpers then keeps the field in sync. I could pass the date around separately, but other handlers rely on the mFlightDate field, so keeping the field as the single source of truth is simpler. Formatting mComingDate instead of calling mCalendar.getTime() again gives the same date and makes it clear that the text shown and the value stored match.

I still need to check whether the adapter's existing items are cleared on a page-1 response. Otherwise the new day's results might be appended to the old list. I also need to confirm that nothing else caches a date separately. A test should page forward on one day, tap next, and assert that the request uses page 1 and the new date. It should then trigger load-more and a time-filter change and assert that both use the displayed date, and do the same for the previous arrow.